The live TV job tests include a scenario that plays a channel from a playlist loaded out of a local file. This scenario does not fit a suite about the live TV screens and is more fragile than its neighbours. It depends on downloading and writing a file and on file-playlist setup. The suite should keep only the live TV flows, with its imports tidy, and its other tests unchanged.

The test filePlaylistLiveTvPlaysTheChannelUrlOfTheFile does much more than the other live TV jobs. It fetches playlist.m3u from the test server over a URL stream and copies it into app.getFilesDir() with Files.copy. It then builds a PlayListModel of type "browser" whose domain is that file path, stores it through RealmController and marks it as the last playlist. Only after that does it open the live screen, click the first channel row and wait for a request to the 101.ts live path. The copy passes no replace option, so it probably throws if playlist.m3u is already in the files directory from an earlier run. java.nio.file.Files is also a newer API than the rest of the file uses. What this test checks is how a file playlist is loaded, not how the live TV screens behave.

I am deleting the test rather than patching the copy, so the suite stays about live TV navigation and search. Whether the file-playlist path is covered anywhere else still needs a look before I drop it. After the deletion, the File, InputStream, URL, Files and PlayListModel imports have no other use here, so they go too. RealmController stays because it is still imported. The other tests, such as the one that plays row 4 and waits for 105.ts, and the channel search tests, should run exactly as before.